The grid panel has threading problems. The waiting thread can wake up before the requested animation iterations have finished. Painting can fail when the overlay animation is cleared while a frame is being drawn. A scanner used while loading is never closed. The animation and painting should behave reliably across threads.

Right now `paint` checks `this.onTop` for null and then reads it again to get the image. Another thread, probably the animation driver, can set the field to null between those two reads, and that gives a NullPointerException in the middle of painting. The fix is to copy the field into a local once and use only that copy. The getter in `Animable` has the same check-then-read race on `current`, so I'm changing it the same way. I'm not adding locks, because a local snapshot is enough and costs nothing on the paint path.

The wait on `this.o` is a single bare `wait()`. A spurious wakeup, or a `notify` that isn't the final one, lets the caller continue while `iterationAct` is still below `iterations`. I'm putting the wait in a loop on that condition, which is the standard guarded wait. The notifying side probably needs a look to confirm it updates `iterationAct` inside the same monitor. I'm also closing the `Scanner` at the end of loading. A test should check that the method returns only after all iterations have finished, and that painting while `onTop` is cleared concurrently does not throw.